In the finished-task list, tapping a task's pictures area disables that area while the task is fetched. Nothing ever re-enables it. After one tap, and especially after a network failure, the pictures cannot be opened again until the list is rebuilt. A failed or completed fetch should leave them tappable.

Right now the click handler on `rlrvImageView` returns early on `ClickUtil.isFastClick()`. Otherwise it calls `setEnabled(false)` and, when the task type is "normal", fires `GetNormalTaskById`. The comment even admits that nothing in the adapter enables the view again. So a single tap, whether it errors with "网络异常" or succeeds, permanently kills that row's pictures area for this view holder. Disabling during the request is still worth keeping, because it stops duplicate requests. The fix is to restore the view when the request ends. I'll call `setEnabled(true)` first thing in both `onError` and `onSuccess`. Doing it first in `onSuccess` covers the "failback" branch and any other branch below it. I'll also update the comment.

The non-"normal" task type branch probably has the same problem and still needs a look. A test should break the network with an unreachable server URL and wait past the 500 ms fast-click window. It should then click the pictures, wait for the "网络异常" toast, and assert the view is enabled again.